The overlay window hooks are misleadingly named. What reads like a query about whether a style is applied is really a callback that repaints views after a style changes. What reads like "is animating" really decides whether pivot updates are skipped. Readers and subclass authors misread them. The hooks should carry names that match what they do.

In OverlayWindow, the method run at the end of applying a style is named isStyleApplied(). Subclasses override it to recolour their views from style.primaryColor. In HeadTab that means letterImage, iconImage and iconDrawable, and then it chains to super. The boolean name hides that it has side effects. The same holds for isAnimating(): updatePivot() returns early when it is true, and SnapBubble and OrientedBubble override it based on anchor state, not on any animation. I am renaming these to onStyleApplied() and isPivotLocked() rather than adding new hooks beside the old ones. Two names for the same thing would leave subclasses overriding the wrong one.

Because these are overrides, every subclass has to be renamed together: DragContainer, ChromeFlyer, WebFlyer, the bubbles, and HeadTab's super call. In HeadTab the comment that mentions the hook needs updating too. Any override left behind would fail to compile because of its @Override annotation, and I'll grep for leftovers. A test should check that applying a style still recolours HeadTab's images with primaryColor.